The file containing `CodeBlockUi` does not compile. Unresolved merge-conflict markers are left near its end, between the page-panel tab composable (from HEAD) and the toolbar section frame composable (from main). Both composables should stay and the class should build again.

Right now the end of `CodeBlockUi`, after `commitTableEdit`, holds a `<<<<<<< HEAD` marker. Then comes the page-panel first-tab composable, a `=======` separator, the toolbar-editor section frame from main, and a `>>>>>>> main` marker before the class's closing brace. The markers alone break the build. There is also a second problem: at the separator, HEAD's method has no closing brace of its own. If I delete only the markers, the section-frame method would be nested inside the page-panel one.

These are two independent features, so neither side should be dropped. I remove all three markers and put a closing brace where the separator was, so the page-panel method ends before the section frame's Javadoc begins. The existing brace after `composer.q(false)` then closes the section-frame method, and the last brace closes the class. I will check that the braces balance and that any call sites of both methods still resolve. A compile of this class is the real test.